The drawing interface that both metafile parsers call has methods whose names do not match what they do. For example, the method that creates a pattern brush from a DIB is called createFromBytes. The one that performs a raster-op bit-block transfer is called drawFrames. Others are called drawPatternTimed, writeBlock, drawBitmap, drawGlyphs, drawPattern and getState. This makes the EMF and WMF record handling hard to read and easy to wire wrongly. The methods should be renamed after the GDI operations they carry out, with no change in behaviour, so that each parser case is plainly tied to its record type.

Right now the EMF parser sends its records to the painter through names that tell nothing about the operation. EMR_STRETCHDIBITS calls writeBlock. The set-DIB-to-device record calls drawBitmap, which passes cx and cy twice, once as the destination size and once as the source size. The pattern-brush creation case stores the result of createFromBytes. The bitblt case calls drawFrames with a raster op masked to an unsigned long. The stretchblt case calls drawPatternTimed, and its srcW and srcH are zero whenever the record is under 100 bytes. On the canvas side each of these only forwards to drawDib or builds a brush. Their javadoc already gives the real meaning: BITBLT, STRETCHBLT, STRETCHDIB, SETDIBTODEV, DIBBITBLT, DIBSTRETCHBLT, and "Creates a palette" for getState. The cause is naming drift, not a logic fault.

I will give each method the name of its record in the DrawTarget interface: bitBlt, stretchBlt, stretchDib, setDibToDev, dibBitBlt, dibStretchBlt, createDibPatternBrush and createPalette. I will then update every implementer and caller together. I could instead add well-named methods that delegate to the old ones. That would leave two vocabularies side by side and keep the confusing names alive, so a plain rename is better. Argument order, the byte offsets into records, the capacity guards at 92 and 100 bytes, and the rop masking all stay exactly as they are. This is strictly a rename.

Because it is an interface, MetafileCanvas and the WMF record parser must change at the same time, or the build breaks. There may be further implementers or test doubles of DrawTarget that also need updating, and I still have to search for those. There is no runtime behaviour to protect beyond what already exists. A useful test would play sample EMF and WMF files and confirm that the rendered output matches what it was before, with brushes from DIB pattern records and blits landing where they did.